When a GPX track is opened, the statistics page shows a "last change" time that can be off by a minute or more from the time of the track's last point. It should match that point's timestamp to the second, shown in local time.

The track builder takes `lastTime`, the last point's time in milliseconds, divides it by 1000 to get epoch seconds, and casts the result to float before passing it to `track.setStatistics`. Epoch seconds today are around 1.7 billion, which is far more than a float's 24-bit mantissa can hold exactly. Nearby values therefore collapse onto steps of more than a minute. That rounding is where the wrong "last change" comes from. The NaN guard also returns `0f`, which fits the same float type.

I will drop the cast and pass `lastTime / 1000d` as a double, with a plain `0` when there are no times. `setStatistics` and whatever field stores the value probably take a float now, so they need widening to double or long, along with any readers of that field. A test should write a GPX file with a known last timestamp that has non-zero seconds. It should then check that the statistics page shows that instant formatted in local time, exact to the second.